Several screens import Compose's ToggleableState under the local alias CheckboxState, so the same type goes by two names depending on which file you read. This makes grep and code review harder and hides where the type really comes from. We want every place that sets or checks a checkbox state to use the real ToggleableState name, with no change in behavior. That covers the simple widget settings dialog, the onboarding D-day date fragment and any other file that uses the alias.

In the simple widget settings dialog, the import renames androidx.compose.ui.state.ToggleableState to CheckboxState. The dialog then uses that alias in four places. It sets checkViewDdaySizeFix.checkboxState to On when textSizeDdaySizeSame is false. It also compares the read-back checkState against On to show or hide textViewDdaySize, textViewDdaySizeNum and seekBarDdaySize. The onboarding D-day date fragment uses the same alias when it sets checkBoxLuna from isLunar. The alias is only a rename, so nothing is broken at runtime. The issue is that a reader sees CheckboxState and may look for a class that does not exist, or take it for a separate type.

I could add a real typealias in a shared file, but that keeps the second name around and just moves the indirection. It is simpler to drop the "as CheckboxState" part of each import and write ToggleableState.On and ToggleableState.Off at each use. Every comparison and assignment keeps the same enum value, so the visibility logic for the D-day size controls and the lunar checkbox stays exactly as it is. I need to search the whole project for any remaining "as CheckboxState" imports, or bare CheckboxState references, so nothing is left unresolved. The compiler will catch any I miss. There is no new behavior to test. At most, an existing test can confirm that the D-day size views appear only when the checkbox state is On.